The web view screen always opens over the whole display. Unity code already hands a position and size to the plugin when it sets up the web view, but the screen takes no notice of them. A game that wants the page in a panel or a corner has no way to get that today. The screen should open at the requested left/top offset, with the requested width and height.

WebViewActivity sets up its window in a helper that sets the soft-input mode and two window flags, and nothing more. The window keeps its default full-screen layout, so whatever rectangle the caller asked for is lost. The new WebViewPlugin keeps left, top, width and height as public fields that Init fills in. That makes the plugin instance, which onCreate already fetches through UnityWebViewInterface, the natural place to read them from. I will take the window's LayoutParams, set gravity to TOP|LEFT so that x and y count from the top-left corner and not from the centre, put in left and top, apply them, and then call setLayout with width and height. I want this to run right after pluginInstance is assigned in onCreate, before any content is set up, because it reads from that instance. If pluginInstance is null at that point, it will crash.

The plugin's Show methods now build the launch intent from outside the class through WebViewActivity.getIntent, so that helper can no longer be private. Package-private is enough, since both classes share a package. A test should check that the window's gravity, x, y, width and height match the values passed to Init.